TopWarnView's drawing code is hard to read. The default text colour is written as the bare number -1, which only means white if you already know ARGB packing. The font-metrics local has a cryptic name. Make both self-explanatory without changing what the view draws.

TopWarnView keeps its text colour in textColor, and the default is the literal -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. In drawSub I read the paint's font metrics into a local called fIntm, whose name is unclear, and then use ascent and descent to centre the baseline vertically in mHeight. The behaviour is fine; only the readability needs fixing.

I'll set the default to Color.WHITE, which needs an import of android.graphics.Color. It is the same value as -1, so rendering stays identical. I'll rename the local to metrics so the centring formula and its comment read naturally. The arithmetic stays as it is. Nothing outside this method and field changes from this, since the field is private. A test only needs to confirm that the default paint colour equals Color.WHITE and that the baseline y is unchanged for a given height.